Several classes across the app use parameter and local names that break Java conventions or say nothing. Examples are a capitalised `Listener` parameter, `arg0`, `CardscreateImg`, constant-style names on ordinary locals, and `nContentView`. These names make the code harder to read and review. They should be replaced with clear camelCase names, with behaviour left unchanged.

In the score board binding class, `setListener` takes a parameter named `Listener`. A capital letter reads like a type name, and it sits right next to the type `Activity_CallBreakScoreBoard.ScoreBoardListener`. The click listener implementation's `onClick` takes `arg0`, which says nothing about what it is. I'm renaming these to `listener` and `view`. The field `mListener` keeps its name, and the assignment still goes through `this.mListener`, so the new parameter name does not shadow anything. Inside `onClick` the call goes through `this.listener`, so renaming the parameter to `view` cannot collide with the field there either.

The same pass covers other files. `ResetCardsRunnable` uses a capitalised loop variable and a throwaway local. The messaging service holds ordinary locals in constant-style names. Both are renamed the same way. The existing comments, including the note that `onClick` throws after `bind(null)`, stay as they are, because the behaviour they describe is unchanged. Since these are pure renames, the current tests should pass untouched. A compile check is enough to confirm that every use was updated.